The view-model store producer class under com.lansano.otpublishers.headless.UI.fragment is called e_2, and that name says nothing about its job. Every fragment that wires up a lazy view model passes it, so the wiring is hard to read. It should get a descriptive name, and all call sites should keep behaving exactly as they do now.

In PlaylistFragment's constructor, the view model delegate comes from ScreenComposables.createViewModelFactory. It takes the owner lazy wrapped as e_2(lazy, 29), a ViewModelStoreLambda(lazy, 23), and the factory lambda. Judging by its position and by the companion lambdas beside it, e_2 is the producer that supplies the view-model store from the lazily resolved owner. I will call it ViewModelStoreProducer. The integer argument is probably a case selector inside a shared lambda class. I keep every index as it is (29 here), because changing one would send a call down a different branch.

The rename is mechanical, but every reference has to move in the same step or the build breaks. That covers the fully qualified uses in many fragments and the one spot that imports the class. Other call sites I don't have in front of me still need a search before I'm done. A compile of the whole project is the real check. Beyond that, I'd open one screen such as the playlist and confirm its view model still resolves against the same store.